The DI factory classes, SchedulerFactorySwitch among them, implement and take dependencies through an opaque interface called g_2, not the standard provider type. That makes the wiring hard to read and keeps them from plugging into standard injection code. They should use the standard javax.inject.Provider contract instead.

SchedulerFactorySwitch implements g_2 and keeps two g_2 fields, scheduler and context, plus an int kind that picks what it builds. Its constructor takes two g_2 arguments. The g_2 name is unclear and says nothing about its role, though it plainly acts as a provider. The sibling factories in the injection package (EntityJobFactory, IterableJobFactory, PagedResultProvider and others) are moving to javax.inject.Provider in the same pass. This class has to follow, or the graph will mix the two types and fail to type-check wherever one factory is handed to another.

I keep the change narrow. I swap the import, the implemented interface, the field types and the constructor parameter types. The fields stay raw Provider, as they were raw g_2, because the two dependencies depend on kind and have no single type. The field names, the order of the assignments and kind all stay as they are. The get() body probably calls get() on the fields, which Provider also has, but it still needs a check for any other g_2-specific call. Every caller that builds a SchedulerFactorySwitch must now pass Provider instances. A compile of the whole graph is the real test. A unit test should confirm that each kind still yields the same object from the given providers.